The Togezer recipient selector's empty state and its "peut-être" section can only be used from inside their own file, so nothing else in the module can reuse them or test them on their own. Both should be reachable elsewhere in the module without becoming public API.

Right now `EtatVideTogezer`, the composable that draws the selector's empty state with retry and settings callbacks, is private to its file. So is the `LazyListScope.sectionPeutEtre` extension, which emits the visible "peut-être" rows and then an optional item that unfolds the rest. Other code in the module, probably a separate screen, a preview, or a UI test, needs to call them directly, and private visibility blocks that. I will make both `internal`. That opens them to the whole module but keeps them out of any public surface, which is enough for reuse inside the module. Moving them to a new file or making them public would be more than this needs.

Their signatures and behaviour stay the same. The private helpers they call, such as `Ligne` and `Message`, can remain private because they are only called from this file. Any test should build `EtatVideTogezer` with a `SelecteurDestinatairesModele` and check that the retry and settings actions fire. It should also check that `sectionPeutEtre` shows the visible rows and reveals the rest only through the unfold item.